In ProviderAction, several collaborators go by opaque names that say nothing about their role: the text-to-speech engine built for the scan screen, the static ad-settings holder whose boolean flag picks the splash ad path, and the activity base class whose binding the provider inflates. The activity base now lives in activitybase and the flags in app.media. ProviderAction should refer to these by names that state what they are and should keep behaving exactly as it does now. Readers currently need the comments to know what flags like c0_2.q mean.

ProviderAction is a switch over an index. Case 2 casts the object to a binding activity and calls its bindingInflater with the activity's layout inflater. Case 4 builds a g_2 from the scan fragment's context. The splash case branches on the static c0_2.q: when it is set, the SPLASH placement loads with the fragment's context and the Let's Go card is shown; when it is not, the interstitial loader runs. None of these names tells a reader what the thing is. The comment on the splash branch has to explain what c0_2.q controls.

I am pointing each reference at its descriptive counterpart and changing nothing else. g_2 becomes TtsEngine. c0_2.q becomes AdSettings.splashInterstitialAppOpenAd. BaseBindingActivity from z7 becomes activitybase.BaseActivity, which now holds the public bindingInflater and builds its bindingLazy with ProviderAction(2, this). Case 2 therefore still reads the same field, and the cast has to target BaseActivity, because that is the object the lazy receives. I am keeping the local variable name and the branch order. I am also updating the comment so it names the new flag instead of c0_2.q. Other files that read the premium-splash flag are moving to AdSettings.premiumScreenAfterSplash at the same time. Any other imports of g_2, c0_2, or the z7 base class elsewhere in the project probably need the same update, and I will check for them.

This is a rename, so behaviour must not change. A test should check three things. The splash branch picks the app-open path exactly when the flag is true, and it sets adState to loading before any load starts. Case 2 returns the binding from the activity's own inflater. Case 4 returns a TtsEngine built with the fragment's context.